Once a board has at least one column, users have no way to add another from the board screens. The only place to add a column is the editor that appears when a board has no columns at all. Users who may edit a board need an "Add column" action in the toolbar. It should appear only when the board is shown with columns and the user is allowed to change it.

Today BoardDetailsActivity only sets up a toolbar titled "Boards". It has no options menu, so a board that already has columns offers no way to add one. The fragment knows whether the user can edit once the board loads: it enables dragging or not, and it falls back to the new-column editor when there are no columns. The activity does not learn this. I'll keep a boolean on the activity and expose a setter that calls invalidateOptionsMenu(). onCreateOptionsMenu then inflates menu_add_column only when the flag is set, and onOptionsItemSelected forwards action_add_column to the fragment's onAddColumn(). I find the fragment by its "BoardDetailsFragment" tag.

I prefer a setter driven by the fragment over having the activity query the fragment, because the permission is only known after the async load. For the same reason the menu starts hidden. The fragment calls the setter with canEdit when columns exist and with false in the empty-board branch, where the inline editor already covers adding. BoardViewActivity needs the same hook. Tests should check that an owner can add a column from the menu, that an empty name is rejected, and that another owner's board has no such menu item.